The view holders still call FZUtils.dp2px whenever they turn dp values into pixels for padding and item sizes. The utility's dp-to-pixel conversion is now meant to be called by the name dpToPx, so every one of these call sites has to move to that name. Layouts must keep the same spacing and sizes.

Today HomeWorkVH sets a top padding on rootLayout on every bind: 12dp when wrapper.type is 1 and 30dp for any other type. It also sizes each card at (screenWidth minus three 10dp gaps) divided by 2. All of these values go through FZUtils.dp2px(mContext, n). The need is a name change only, so I swap each call for FZUtils.dpToPx with the same context and the same dp argument. The branching and the arithmetic stay as they are, including the 168:95 aspect ratio that follows, and so does the integer division that truncates the height. I keep the padding on both branches because recycled rows would otherwise keep the previous value.

The other view holders get the same swap. Among them are the coupon, share, rank, ear video, avatar frame, report and fill-test holders. Related utilities are being renamed alongside, such as CommonHelper.newBuilderOf and FZUtils.formatDateWithPattern. I still need to search the whole project for any caller of dp2px that is left, since nothing else in the code should keep using the old name. A test should check that dpToPx gives the same pixel values dp2px did at a few densities. A layout check on a known screen width should confirm the card size and the padding are unchanged.